In the credit history list, rows whose entry has a blank type bind nothing. Because views are recycled, such a row can show the icon, amount, title and date of whatever entry used that view before, or the leftover placeholder content. A missing title can also show up as the literal text "null". Blank-type rows should appear empty, and a missing title should show as empty text.

In `onBindViewHolder`, a `HistoryViewHolder` only gets its fields set inside the branch that handles entries with a usable type. That branch is probably guarded by a blank check on `userHistory.type()`. When the type is blank, nothing is written, as the doc comment says. With RecyclerView reuse, the `gemsIV` image, `tv_credit_amount`, `tv_title` and `tv_claimed_on` keep the values from the previous binding, so the row shows data that does not belong to it. Separately, `userHistory.title().toString()` turns a null title into the string "null". The later fallback to the type only applies when both title and message are blank, so a null title with a non-blank message still shows "null".

I am adding an else branch that resets all four views. The image gets a null URI, and each text view gets an empty string. I am also updating the doc comment to say blank-type rows are cleared. Hiding the views or switching to a different view type would also work, but it would touch layout visibility and `getItemViewType`; clearing is the smallest fix. For the title, I use a null-safe call that falls back to "". A test should bind a filled entry, rebind the same holder with a blank-type entry, and check that all four views are empty. Another test should confirm that a null title with a non-blank message shows no "null" text in `tv_title`.